The date-with-pattern helper in the shared utilities is called in two shapes: as a plain function taking the date first, and as a call on the date itself. Callers should use one consistent, receiver-style call that still accepts an optional locale, without changing any formatted output.

In `GtinHandler`, the date for the GTIN payload comes from `formatDateWithPattern(it, "yyyy-MM-dd", Locale.US)` on `dateField.resolvedDate`. In `LabelFieldFormatter`, the offset start and end dates call the same helper as `.formatDateWithPattern(fieldOption)` on the result of `applyDateOffset`. I want one receiver-style helper, called `format` on the date, so both files read alike. Keeping the old name with two calling shapes would leave that inconsistency in place. Every other caller and the helper's definition in the utilities package also need updating, which I still have to check.

The GTIN path has to keep passing `Locale.US` explicitly. Its comment says that keeps the digits ASCII whatever the device locale is. The label formatter passes no locale, so it probably keeps falling back to the default, but I need to confirm the default parameter does exactly what the old one did.

I also need to check that importing a top-level `format` does not resolve to some other `format` at any call site. A test should set a non-Latin default locale and assert the GTIN date is ASCII "yyyy-MM-dd". It should also check that a null `resolvedDate` still yields a null `dateValue`, and that offset dates format the same as before.